The friend notification UI state and its item models use names that differ from the server response fields they come from. The restaurant id, request status and liked-back flag are renamed on the UI side, and the loading, error, paging and in-flight tracking fields use their own vocabulary. This makes the mapping hard to check and easy to get wrong. The UI state and item models should use the same field names as the server contract, so each value maps across by the same name and the friend notification screen behaves as it does now.

Right now the page mapper builds the UI state with isLoading, errorMessage, isLoadingMore, loadMoreErrorMessage, hasLoaded, processingRequestIds, likingPlayerIds, isRefreshing and isClearing. The request mapper writes restId into restaurantId and requestStatus into status. The interaction mapper writes likedBack into isLikedBack. Every one of these is a rename, and reading the mapper means translating names in my head. Other mappers in the project, such as the temple ones, are being moved to the response field names in the same way. So I am renaming the UI fields to match: restId, requestStatus and likedBack on the items, and loading, error, requestLoadingMore, requestLoadMoreError, initialized, handlingApplyNos and returningLikeRestIds on the state.

I could keep the old UI names and only tidy the mapper. But then the mapper would still be the one place that renames things, and that is exactly what is being removed across the codebase. Two points need care. First, the old names spoke of request ids and player ids, while the new ones speak of apply numbers and rest ids. Every caller that adds to these in-flight sets therefore needs a look, to make sure it stores applyNo and restId values and not the old keys. Second, the mapper no longer sets isRefreshing or isClearing. Either those fields go away or they fall back to defaults, and I need to check the screen and the view model that read them.

Everything else in the mapping stays as it is. The id fallbacks friend_apply_ and friend_like_ stay. A blank nickname still becomes "好友玩家". likeCount is still clamped to the range 0 to Int.MAX_VALUE and then converted. Tests should check that restId, requestStatus and likedBack pass through unchanged, that a page maps to a state with initialized set, no error and empty in-flight sets, and that the existing fallbacks and the clamp still hold.